When the request for unfinished submissions (filtered by time1 and time2) fails, the screen shows nothing, and the user has no idea the network call went wrong. Each request also leaves its NoHttp request queue running after it completes, wasting resources. A failure should show a short "network busy" message, and each queue should be shut down once its request finishes.

Right now the fragment builds a new NoHttp RequestQueue every time it fetches data. It adds the string request with time1 and time2 and uses an OnResponseListener. onFailed has an empty body, so a failed request gives the user no feedback at all. onFinish only dismisses the dialog and never stops the queue, so every fetch probably leaves a queue behind. Since the queue is created per call and not shared, the natural fix is to stop it in onFinish. That needs the local variable to be final so the anonymous listener can capture it.

For the failure case I show a short Toast reading "网络繁忙". The callback can arrive after the fragment is detached, so I check that getActivity() is not null first. A test should check that a failed request shows the Toast when the fragment is attached and does not crash when it is detached. It should also check that the dialog is dismissed and the queue is stopped after both success and failure.